The preset-amount ordering screen has several rough edges. The vehicle-type image slideshow keeps running after the screen's view is gone. Coming back from the schedule picker without choosing a time can crash the app. Tapping Submit with an empty amount shows a toast but then carries on with the order flow anyway. Typing a non-whole amount in jerry-can mode silently does nothing. The screen should stop its slideshow when its view is destroyed, and tolerate a cancelled schedule pick. It should also stop at an empty amount and tell the user when the amount they entered is invalid.

Right now nextImage and the previous-image routine each schedule their next step with a fresh new Handler().postDelayed. Every step posts the next one, so the loop never ends on its own. It has no owner that could cancel it, so when the fragment's view is destroyed the runnables keep firing. They keep touching ivVehType and calling getActivity() for animations, and the fragment can end up detached. The doc comment even says the cycle repeats indefinitely, which is the behaviour I want to change.

The cleanest fix is a single fragment-owned Handler bound to the main looper, used by both slideshow routines. I'll call removeCallbacksAndMessages(null) on it in onDestroyView. I'm tying the Looper to getMainLooper explicitly rather than relying on the implicit-looper constructor, which is deprecated and ambiguous. Keeping one handler also avoids tracking individual Runnable references for removeCallbacks. The alternatives would be a flag checked inside run(), or nulling views. But a flag still leaves pending messages holding the fragment, and clearing the queue is simpler. onDestroyView is the right hook rather than onDestroy, because a fragment on the back stack loses its view but not itself. I'm assuming setUpWidgets restarts the slideshow on a rebuilt view; I'll check that, and the comment should say so.

onActivityResult checks only requestCode == 999 and then dereferences data. If the user backs out of Fragment_Schedule, data is probably null and getStringExtra throws. Adding a data != null guard leaves strSelectedDate and strSelectedTime at their previous values, presumably null. That matches the existing note that they are null when no time is booked.

In the btnSubmit case, the empty-amount branch shows "Please enter the amount" and then falls through. It goes on to parse and validate an empty string. A break right after the toast ends the case there.

In jerry-can mode, Integer.parseInt on something like 12.5 throws and lands in the outer catch. The catch only prints a stack trace, so the user sees nothing. I'll have the catch show ConstantDeclaration.showMessageDialog with "Please input valid amount." and update the inline comment that currently claims no dialog appears. This catch covers the whole try block, so any other exception there will now also produce that dialog. That seems acceptable for user-facing input errors, but I should check whether anything else in the block can throw for unrelated reasons.

Tests should pin these down. With the slideshow running, destroying the view should leave no pending callbacks on the handler and no further image changes. Returning 999 with a null intent must not crash and must leave the date and time unchanged. An empty submit should show the toast and not proceed. With val_jeerycan set to 1, entering 12.5 should show the valid-amount dialog. Entering 60 should still pass on to the min/max checks, and 50 should still be rejected by the multiple-of-20 rule.